The click-debounce listeners read and write a view's last-click time through explicit getLastClickTime() and setLastClickTime() calls. That reads like Java and is not idiomatic Kotlin. The listeners should use the property form instead, with click handling behaving exactly as before.

PlayCornClickListener debounces taps. It compares the current time with the target's last-click time against time, and Checkable targets always pass. Accepted taps store the new time, cast to ShapeImageView and restart the sound job. Ignored taps still store the time, so steady tapping stays blocked. The timestamp is reached through getter and setter calls. Since the other listeners are moving to a lastClickTime property on View, probably an extension property, this listener should use target.lastClickTime for both the read and the write.

This is a pure syntax change. The comparison stays strictly greater than time, the Checkable bypass stays, the ignored-tap branch keeps updating the stamp, and the cast is untouched. Every other listener that still calls the old functions needs the same edit, and I still need to check that the backing storage stays per-view. A test should pin down that a second tap within time is dropped and still refreshes the stamp, while a Checkable target is never dropped.